The main activity's data binding is typed against MainScreenModel, while the drawer/sidebar binding for the same layout uses a separate model type. The main activity binding should take the shared drawer header view model, so one model can be bound consistently across these bindings.

Today ActivityMainBinding's setVariable accepts variable id 222 and casts the value to MainScreenModel before calling setModel, and onFieldChange casts the observed object to MainScreenModel for local field 0. The base class declares the bindable model field and the abstract setModel and getModel with that same type. The sibling binding for activity_main also binds id 222, but types it as SidebarViewModel. Passing one shared drawer header model into this binding would fail the cast, because the types disagree.

I am retyping every reference to DrawerHeaderViewModel: the cast in setVariable, the setModel override, the cast in onFieldChange, and the private onChangeModel helper. These must match the base class's field and abstract signature, which change with them, or the override will not compile. The behaviour stays the same. setModel still only stores the model, with no dirty bit and no rebind, and a field id other than 0 still returns false. Any caller that builds a MainScreenModel for this binding probably needs a look. A test should check that setVariable(222, drawerHeaderModel) returns true and that getModel returns that same instance.